The seller id that scopes every friends-address-book record is the literal 609. It is typed out separately in each select, insert, update and delete request in the data sync utility, and again in the memory, schedule and visit screens, including where local records are built. Changing it, or checking that every call agrees, means hunting down each copy, and one missed copy would quietly split data between two seller scopes. The value should be defined once in the shared configuration and used everywhere. What is sent to the server and stored locally must not change.

Today the sync utility builds each request by hand. The selects against custom1010, custom1011, custom1012, custom1008, custom1016 and custom1005 all put 609 under app_where[seller_id]. The insert, update and delete calls for custom001, custom1002, custom1003 and custom1006 put 609 under either app_data[seller_id] or app_where[seller_id]. The same number appears in MemoryActivity, MemoryDetailActivity, AddMemoryActivity, ScheduleActivity, VisitListActivity, VisitAddActivity, VisitEditActivity and the visit detail screen. In AddMemoryActivity, VisitAddActivity and VisitEditActivity it is also passed to setSeller_id on a CustomEntity before the record is saved locally.

The problem is not a wrong value. It is that the value has no single owner. Every request and every local entity has to agree on it, or rows written by one screen cannot be found by another screen's where-clause. Nothing in the code ties those copies together. I want one named constant in the shared config class, DBConstant, and every call site should refer to it. I am calling it FRIENDS_MAIL_LIST_SELLER_ID because it scopes the friends address-book tables, not some general seller concept.

The code suggests other ways to do this. Each class could get its own private static field, but that still leaves one definition per class and does not fix the agreement problem. The id could also be read at runtime next to App.getUser_id() and App.getToken(). But nothing here shows it varies per user or per login; every path hard-codes the same number. Making it dynamic would change behaviour, not just tidy it, so I am keeping it a fixed value in config.

The type matters. Both RequestParams.put and CustomEntity.setSeller_id currently receive an int literal. The constant should be a static final int holding 609, so the same put overload is chosen and setSeller_id still compiles unchanged. If I declared it as a String, the entity setters would probably fail to compile, and the form encoding of the requests might shift in ways the server could notice. A compile-time int constant is inlined, so the bytes on the wire stay exactly as they are now.

Beyond this file and the activities listed above, I need to search the whole project for any remaining 609 that means this seller id. Local database queries that filter on seller_id and any other sync paths deserve a look. Each touched class needs the DBConstant import. I also have to make sure the constant is actually defined in DBConstant, which may mean adding it to that file. While I am in these files I am leaving the request shapes, table names, endpoints and network checks alone, so the change stays a pure substitution.

A test should pin down that every request the sync utility and these activities build still carries seller_id equal to 609, under the same app_where or app_data key as before. It should also check that entities built in the add and edit screens still carry 609 before they are saved. A cheap guard worth adding is a check, or a lint rule, that no bare 609 literal remains in request-building code, so the value cannot drift back into scattered copies.